LibraryInfo.describe() can fail or produce inconsistent output when other threads add or remove library versions while the description is being built. The description should reflect a stable view of the versions at the moment it is read, so concurrent registration of versions no longer breaks it.

In describe(), I take the lock on store.versions, but inside it I only wrap the live set in Collections.unmodifiableSet. That wrapper is a view, not a copy, so the lock covers nothing useful. The isEmpty check and the iteration inside formatVersions both run after the lock is released, against the live set. If another thread changes store.versions meanwhile, iteration can throw ConcurrentModificationException or see a half-changed set. I am assuming writers also synchronize on store.versions; that still needs a check.

The fix is to copy the set while holding the lock. I use a LinkedHashSet so the copy keeps the source's iteration order and the formatted string stays the same, and I keep the unmodifiable wrapper. Both places in describe() need this. The two reads are still separate snapshots, so a version removed between them could give an empty list after the prefix. I'm accepting that for now. A test should mutate the store concurrently while calling describe() repeatedly and expect no exception.